The pay tile factory is named SwitchingProvider18, and its sibling factories use short names like SwitchingProvider19 or SwitchingProvider2. These don't match the backtick-quoted `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$N` form used by the numbered factories such as $9 and $82–$88. It also types its provider through a nested dotted path. Give all of them one consistent naming scheme.

Today SwitchingProvider18 is a WearQSTileImpl.Factory that builds pay tiles. It takes its switchingProvider as DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, a dotted nested reference. Factories like the $9 and $82–$88 ones already carry backtick-quoted names with dollar signs, so this file and the 2 and 19–23 factories are the odd ones out. They still refer to the provider by a dotted path that probably no longer resolves as a nested class. The constructor parameter types in the other files are being switched to the flat quoted name at the same time, so the dotted form goes away everywhere. I rename the class and retype its parameter to match that form. I keep the tile-building body and the WearQSTileImpl.Factory supertype as they are.

A typealias or a simple shorter name would also work. But the numbered siblings already use the quoted form, and the whole group should read the same way. Every construction site that calls SwitchingProvider18, probably inside the switching provider's dispatch, needs updating, and that still needs a look. A compile check is the main guard. After that, a test should confirm that the factory for this index still returns a pay tile for a given spec.